The EvroNo overlay's intent helpers still target Orbit's old simple-syntax API, while the view model is moving to Orbit's standard `Container`/`ContainerHost`/`intent` API. The privacy-snackbar intent has to follow that move. It also has to build its link infobar with the current `InfobarState.LinkInfobar` parameter names, so the overlay compiles and keeps showing the snackbar.

Right now `FetchPrivacyPolicySnackbarConfiguration` is an extension on `SimpleSyntax` and imports the simple `reduce`. It collects `privacyPolicySnackbarModelFlow(PrivacySnackbarScreen.STAY_INFORMED_OVERLAY)` and, on each emission, reduces a fresh `LinkInfobar` into state through `ReducePrivacySnackbarConfig`. That reducer is being retyped to take `IntentContext`, and the view model now builds its container with Orbit's `container(...)`. So this helper should extend `Syntax<EvroNoOverlayViewState, OverlayEvent>` and use the `reduce` available on that receiver, with no separate simple import. The `LinkInfobar` arguments also need to change to `visible` and `message`, still filled from `config.isSnackbarVisible` and `config.disclaimerText`. I'm assuming `InfobarState` now exposes those parameter names. That's worth confirming.

Nothing about behaviour should move. `collect` still never returns while the flow stays open, and each emission still replaces the infobar state rather than merging with it. The sibling helpers for engagement config and mark-seen get the same receiver change. A test should check that two emissions leave only the second infobar in state, and that `evroNoScreenModel`, if reduced earlier, is kept.